The Template loader no longer builds against the reorganised database and view-parsing layer. View parsing, the query builder, table introspection and the cursor helpers have moved or been renamed elsewhere in the project, and the document screens and repository already use the new forms. Until the loader follows, templates cannot be read and the per-template document tables cannot be created or migrated. The loader needs to work against the current APIs, building each table's select query and its physical table layout from the template's definition, while keeping the existing create, add-column and rebuild-on-mismatch behaviour.

Today the loader parses each template record with a CSV splitter and ViewParser.parse, finds a primary-key column through TableInfo.load, and builds a DocumentTable with named arguments. Its query comes from QueryBuilder.selectFromQuery, with a top-level fromColumns condition and the title view's columns and joins. It then walks the tables: it creates a missing one, adds missing columns as TEXT, and, if the live table has columns the template lacks, renames it to "_old", recreates it, copies the shared columns with buildInsertSelect, and drops the old one through db.database.execSQL. Cursor helpers come from common.util and the view types from app.docs.view.

The trouble is that the APIs these calls rely on have been reorganised. The parsed view types now live under app.table.parse, and the parse entry point is ViewParser.parseView. ParsedView exposes selectPredicates and groupByPredicates. The condition helper is Condition.fromColumns. Query building goes through QueryBuilder.factory, using buildSelectWithJoins and buildInsertSelect. Table introspection is TableInfo.of, and the wrapper's raw handle is db.db. executeWithArgs takes an explicit argument array. The repository and the close-document screen already call buildSelectWithJoins with selectClause and groupBy, taking the first from selectPredicates and the second from groupByPredicates. So I pass the title view's selectPredicates and groupByPredicates in those slots, which keeps the loader's query in line with what the screens expect.

For the cursor helpers I import the new functions from app.helper.DbUtils under aliases: getBooleanColumn as getBoolean, indexOf as getColumnIndex, getCursorString as getString, logException as logError, and toColumnInfoList as toColumnList. That keeps every call site in this long function untouched. The alternative is to rename every use, which would spread noise through code whose logic isn't changing. I also switch the DocumentTable and ColumnDef construction to positional arguments. That means the argument order has to be checked against the constructors: name, tab name, headers, column list, parsed view, query.

The one real semantic decision is the source of the physical column list. Creation, the add-column check, the mismatch check and the rebuild all read tableData.documentHeaders and take each entry's column field, not tableData.columns and its name field. That ties the stored table to the template's tab headers. The column list derived from the query result struct still goes into the DocumentTable for display. I need to confirm that documentHeaders really carries the column names the rest of the app writes to, especially the qtty columns, which the rebuild still types as REAL when the name contains "qtty". In the add-column path they stay TEXT.

Some edge cases go through unchanged and deserve a separate look. A leftover "_old" table makes the rename fail, and that failure is caught and logged per table. Data in columns that are dropped is lost once the old table is dropped. The final TableInfo.of call's result is unused. I'm not touching these here. I'm also not changing the table-grouping step, which keeps only the key column for tables with more than one column and a PK constraint; it simply moves to TableInfo.of.

A test should load a template into an empty database and check that each document table is created with exactly the header columns. It should then add a header and check that the column is appended, and remove a header and check that the table is rebuilt with only the current columns. Rows in the shared columns should survive the rebuild, and qtty columns should come back as REAL. It should also check that the DocumentTable's query selects from the title view's predicates and filters on Documents.DocID.